In the bike frame screen, after the device is rotated while a request is loading, the progress dialog never goes away when loading ends. The spinner stays on screen and blocks the user. Whenever loading stops, the dialog that is actually on screen should close, including one restored after a configuration change.

Right now `progress` is a lazy `ProgressDialogFragment` held by the activity, and the loading observer calls `progress.show(...)` under the tag "DIALOG_PROGRESS" or `progress.dismiss()`. After a rotation the activity is recreated, so `progress` is a brand-new instance that was never shown. The fragment manager, however, restores the old dialog under "DIALOG_PROGRESS". When loading then turns false, dismissing the new instance does nothing useful, and the restored dialog stays up. Depending on the fragment state, dismissing a fragment that was never added may also misbehave.

My fix is to leave the show path as it is and look the dialog up by tag for the dismiss, using `findFragmentByTag("DIALOG_PROGRESS")` with a safe cast to `ProgressDialogFragment`. If nothing is found, the call is a no-op. I also update the doc comment on `progress` so it says that dismissal follows the tag. A test should rotate while loading, then emit false, and assert that no fragment remains under that tag.